The solar term detail screen's page and tab adapters now expose their data list and selected tab as Kotlin properties rather than Java-style setter methods. The activity still calls the old setters and needs updating so it compiles and keeps working: tabs highlight with the pager, and the initial page still opens.

In `CbtqSolarTermDetailActivity` I hand the solar-term list to `pageAdapter` by calling `setData(list)`, then call `notifyDataSetChanged()`. Inside the `onPageSelected` callback I highlight the tab by calling `tabAdapter.setSelectedPosition(position)`. These adapters are probably becoming Kotlin classes with `var data` and `var selectedPosition`. Kotlin does not let callers use the setter-method name of a Kotlin property, so these calls stop compiling. The fix is to assign the properties directly.

Plain assignment runs whatever custom setter the property has. So if the `selectedPosition` setter refreshes the old and new tab rows, the highlight keeps working, but I still need to check that it does that refresh. I keep the explicit `notifyDataSetChanged()` after assigning `data`, because I can't assume the new setter notifies by itself. `tabAdapter.setNewData(list)` stays as it is; it is probably an inherited base-adapter method. A quick check should confirm three things: the pager opens on `pos`, swiping moves the tab highlight, and tapping a tab still moves the pager.